A parent user who evaluates objects of type 2 cannot submit the evaluation. When the indexes are grouped per evaluated person, the top-level list of collected indexes comes back empty, because the people list is built inside evaluateInfo instead. The submit click then silently does nothing. Submission should go through whenever any evaluated person actually holds indexes. When there is truly nothing to send, the click should still do nothing.

Today buildEvaluateInfo calls collectEvalutionIndexes and returns null when the result is null or empty. The comment in the collecting code explains why the result can be empty: when isObjectEvaluation() is true, indexes are grouped by evaluated person through buildCollegePeopleIndexes, and the people list may be assembled on evaluateInfo rather than returned. So the empty check wrongly reads "indexes live per person" as "nothing to submit". I want null to stay a hard stop. An empty list should only stop submission if no entry in evaluateInfo?.collegePeopleList has a non-empty ealvtionindexList.

I considered making collectEvalutionIndexes return the flattened people indexes instead. But the top-level ealvtionindexList is assigned directly afterward, and that would duplicate data in the request, so I'd rather keep the check local. Edge cases: evaluateInfo or collegePeopleList is null, which should count as no people indexes and return null. People with null or empty lists should not count. The comment near wjMap needs updating to match. A test should pin down three cases: an empty top-level list with one person holding indexes returns non-null, an empty list with every person empty returns null, and null indexes always return null.